Sorting the proxied-app list, and the domain-name list, breaks when several items share the "@" or "#" sort letter. Those items do not order by name, and a sort can fail with a "Comparison method violates its general contract" error. "@" items should still come first and "#" items last.

Right now `compare` returns -1 whenever o1's letter is "@" or o2's letter is "#". Otherwise it returns 1 whenever o1's letter is "#" or o2's letter is "@". It never asks whether both letters are the same. So two "@" items each compare as less than the other, and an item compared with itself does not give 0. That breaks the Comparator contract, so `Collections.sort` / TimSort can throw on it. Items inside the "@" and "#" groups also never reach the name comparison. I cannot just drop the special cases: "#" is lower than letters in plain string order, so it would sort first.

My plan is to apply the "@"/"#" rules only when the two sort letters differ. When they match, the code falls through to the existing branch that compares by sort letter and then by name. I also rewrite the comment to match. `DomainNameItem` has the same comparator and gets the same guard.

Tests should check these cases:
- `compare(x, x)` returns 0.
- Two "@" items, and two "#" items, order by name.
- Comparing "@" with "#" in either direction gives opposite signs.
- A large list with many "@" and "#" entries sorts without an exception.